The row wrapper that re-renders a Discover group row still depends directly on Compose and Kotlin runtime types. Its callbacks are Kotlin function types, its focus argument is a Compose focus type, and it returns Kotlin's unit. Sibling wrappers for the switch-server content, the argument invoker and the library list are moving onto the project's own callable, supplier, card and unit types. This class should move with them, so the row wrapper fits the same contract and still renders the same row from the same captured values.

ExtensionConfig captures a section id, three boolean states, a focus-like object, two zero-argument callbacks, a ValueConsumer and a cache key. Each time it is invoked with a composer and a changed value, it calls AudioAndUiUtils.DiscoverGroupRow. The changed flags always come from UiUtils.spreadBits(1), and the changed argument is never read. Today the class implements Kotlin's Function2, overrides invoke, stores FocusRequester and Function0 fields, and returns Unit.INSTANCE. The neighbouring wrappers now use Supplier, CardResult and Modifier2 and return UnitValue.INSTANCE, and the switch-server and argument-invoker wrappers implement SuspendFunction2 with apply2. Leaving this class on the Kotlin types would make it the odd one out, and it would not match whatever now calls these wrappers through apply2.

I am swapping types in place rather than writing an adapter, because this is how the sibling classes are being handled. I will change the interface to SuspendFunction2 and rename the method to apply2. I will retype onLocalUri as CardResult and the two callbacks as Supplier, in both the fields and the constructor, and return UnitValue.INSTANCE. After that the Compose and Kotlin imports can be dropped. The cast of the composer to Composer stays as it is, so a wrong argument still throws ClassCastException. The doubleBit constructor parameter keeps its current handling.

Two things still need a look. DiscoverGroupRow's signature has to accept CardResult and Supplier, and every place that constructs ExtensionConfig has to pass the new types. A test should check that apply2 forwards every captured field unchanged, passes spreadBits(1) as the flags no matter what the changed argument is, and returns UnitValue.INSTANCE.